The presenters keep their view reference in fields named like the presenter itself (getCodePersenter inside GetCodePersenter, pwdPresenter, sunburnPersenter and so on). That makes calls read as if the presenter talks to itself. Rename these view fields consistently so it is obvious they are views.

In this presenter the field holding the V_GetCodePersenter view is called getCodePersenter, and the constructor parameter has the same name. Every callback in the request (onSuccess, onFailed, onSacveToken) calls getCode_success, getCode_fail or user_token through it. Reading getCodePersenter.getCode_success(...) inside GetCodePersenter looks like a call on the presenter itself, which is confusing. Sibling presenters have the same issue, for example ForgetPwdPresenter's pwdPresenter and NickNamePersenter's nickNamePersenter. I want one convention everywhere: a v_ prefix plus the view type's name, here v_getCodePersenter.

This is a pure rename. The constructor signature type stays the same, and so do the callback bodies. That includes the fixed "获取验证码成功！" success text and passing the server's failure message through unchanged. Callers construct the presenter positionally, so they probably need no edits, though any other reference to the old field name still needs a look. The same rename goes across the other presenters together. No behaviour changes, so a compile plus the existing flow checks should be enough.